Leaving the Haiti map screen before the map has finished loading (or failing to load) can crash the app. When the load completes later, the map's load-status handling still tries to update views that are already gone. Users who back out during a slow load should not hit a crash, and a test should cover this case.

In HaitiMapFragment, the LoadStatusChangedListener reads the new load status and then calls getView().findViewById(R.id.map_loading) to toggle the progress bar. It probably goes on to touch other views, such as the map_load_status text. If the user leaves the screen first, the fragment's view is destroyed. When the portal request later finishes, getView() returns null and the callback throws. The simplest fix is an early return when getView() is null. The work the callback does only matters while the screen is visible, so skipping it is correct. Removing the listener in onDestroyView would be the other option, but it spreads lifecycle bookkeeping around, and the null check protects every path that reaches the callback.

The test in HaitiMapTest needs the load to finish strictly after the activity is torn down. I replace the "/sharing/" handler on the test server with one that waits on a CountDownLatch, giving up after 20 seconds, before delegating to PortalHandler. I build the activity with Robolectric's ActivityController, keep a reference to the MapView, and then call pause, stop and destroy. After that I release the latch and idle until the map view reports a current viewpoint, which shows the load callbacks have run without crashing. The finally block restores the plain PortalHandler so later tests are unaffected.